The hour-list click handler still codes against short, unclear adapter type names (`c.g.a.c_2` and `c.g.a.w.h`), not the list library's public types. This makes the code hard to read, and it breaks as soon as the list screens move to the named FastAdapter classes. Tapping an hour should still open the edit/delete dialog, with the same behavior as today.

HourEditListener currently implements `h<StatusItem>`, and its `a` callback takes a `c_2<StatusItem>` adapter. The other list screens are moving to FastAdapter's readable names. ConfigureHours will hold a `FastItemAdapter<StatusItem>` and register this listener through `a`, so the listener must match that adapter's click-listener interface. The fitting types are `OnClickListener<StatusItem>` and `IAdapter<StatusItem>`. I keep the method name `a` and its signature shape because the other converted listeners, SubjectEditor and the anonymous one in SchoolTests, do the same. If I renamed it to a descriptive `onClick`, it would probably no longer override whatever the library's interface declares here.

The method body stays as it is. It inflates `edit_hour`, reads the checkbox, and parses the "H:mm - H:mm" text, which still throws when the "-" or ":" is missing. The `c.a.a` imports stay. ConfigureHours and StatusItem's `IItem` change in step. Any other users of the old `c.g.a` types still need a look. A test should check that a click on an hour row reaches this listener and opens the dialog, and that the return value still governs event consumption.